The shader pack import dialog and the other import dialogs call shared dialog pieces on ComposeSupport: the dialog card, the confirm section, the file-picker launcher and the button that opens it. These are not defined there, so the callers do not build. They need to exist with the signatures the callers expect. Until their UI is written, any call should fail clearly and name the missing piece.

Today ComposeSupport holds shared composable pieces such as cachedLambdaAk, but it has nothing for the dialog card, the confirm section, the picker launcher or the import button. I am adding four static methods. StandardDialog takes a modifier, a shape, content, the composer, changed and defaults. ConfirmSection takes visibility, a dismiss callback, items, an ItemShape, a click callback, an enabled flag, a header, the composer and changed. createImportDialog returns the yf1 launcher, given a key, a target File, an extension list and result/done callbacks. ImportFileButton takes an extension and an onClick. Where a parameter's role is unclear I type it as Object. I still need to check the call sites to confirm argument order and arity.

For now each body throws LostComposable.of with a name such as "ComposeSupport.StandardDialog". ColorUtils3 handles its search-bar icons the same way. I prefer this to an empty body. An empty body would draw a blank dialog or hand back a null launcher, and that would fail somewhere else with no clue to the cause. A test should pin down that each of the four methods throws, and that the message names the right function.